In the menu's tabbed scenes, a row whose coin badge has no amount, such as the watch-video row, shows the long digit string that only reserves the badge's text capacity. Players see meaningless digits. No row in any tab should show that placeholder.

The coin badge text is probably created with "12345678901234567890" as its initial string, so its buffer can hold any amount, and is then overwritten with the real value. The video row has no amount, so nothing overwrites it and the placeholder stays on screen. The fix probably belongs where rows build their badge: a row without an amount should hide the badge or give it real content, and never leave the sizing string visible. Trimming the placeholder is not the answer, because the buffer still needs that capacity for rows that do have amounts.

For the test, I extend the existing loop in MenuScenesTest that taps each tab and checks the top scene and its parent. After each tab opens, I assert that nothing under top(game) shows the placeholder. RunTest already has a private shows helper that walks all entities under the given one, looking for a visible Text, so I move it into GameTestSupport as a public static method and import it in both tests. Because that helper only skips a Text that is itself invisible, and still walks the children of hidden entities, hiding the badge's text passes the test, and so does replacing its text.